In the child binding of LanguageListAdapter, the local variable that holds the group's title is named as if it were the user's selected title. That name misleads anyone reading the subtitle-selection path. The variable should be named for what it actually holds, with no change in behaviour.

In onBindChildViewHolder, I read group.getTitle() into a local called selectedTitle. I then pass it as the last argument when I build a new SubtitleSelection for each bind. The value is the title of the ExpandableGroup the child belongs to. It does not record anything the user picked, so "selected" implies meaning the value does not have. I rename it to groupTitle so the name says where it comes from.

This is a local rename only. The value, the call to getTitle(), and the argument order to the SubtitleSelection constructor all stay the same, so there is no edge case to handle. A new listener is still created on every bind, as before. Nothing else in the file refers to this local, so no other code has to change. Because behaviour does not move, the existing binding tests are enough and no new test is needed. I am not renaming the matching constructor parameter in SubtitleSelection; it still needs a look to see whether it uses the same misleading name.